Our Logger wrapper has no way to log a warning along with an exception, so the stack trace gets lost or callers bypass the wrapper. Info lines also show no tag inside the message text, which makes it hard to read where the tag column is stripped. Please add both.

Logger is a thin static wrapper over android.util.Log with a default TAG of "hunan". For warnings it offers w(msg) and w(tag, msg), and both pass only String.valueOf(msg). Callers that catch an exception, probably the new report mapping code that reads FieldMapping annotations by reflection, can't hand over the Throwable. I'll add a three-argument w(tag, String msg, Throwable tr) that forwards straight to Log.w, so Android formats the stack trace itself. Folding it into the message by hand would be worse. I keep msg typed as String to match Log.w's signature. The existing w overloads stay as they are.

For info, i(tag, msg) currently logs String.valueOf(msg). I'll add a public static boolean, off by default, that prefixes "tag: " to the message when it is set. With the flag off, i's output stays exactly as it is now. With it on, string concatenation turns a null msg into "null", the same as valueOf does. A test should check both flag states for i, including a null msg, and should check that the Throwable reaches Log.w.